The ViewModel still picks its RxJava threads through the project's own scheduler wrappers, `IoScheduler` and `MainScheduler`. Most of the codebase now names RxJava's built-in schedulers for this, so the wrappers add indirection and inconsistency. `FreeGiftViewModel` should subscribe on the standard IO scheduler and observe on the Android main thread, the same way the other view models and fragments do, with no change in behaviour.

Two chains in `FreeGiftViewModel` name their threads through the wrappers. One is the currency request, which calls `ensureLoggedIn` and then `getCurrentCurrency`. The other is the fire-and-forget `DELETE_FROM_BASKET` status update. Each subscribes on `IoScheduler.io` and observes on `MainScheduler.mainThread()`. The wrapper accessors are inconsistent across packages: `IoScheduler.scheduler`, `IoScheduler.IO`, a bare object, and so on. I'll replace them directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't keep a local alias or add a new injected scheduler abstraction, because the other classes are converting to these same direct calls and one style is the goal. The only edits here are the two imports and the two call sites.

The risk is that `IoScheduler.io` or `MainScheduler` did more than delegate, such as adding test hooks or custom thread pools. That needs a look before the wrappers are deleted. Tests that relied on swapping the wrappers probably need `RxJavaPlugins` or `RxAndroidPlugins` overrides instead. A test should pin down that the currency result and status-update errors still reach the existing observers, with trampoline schedulers installed.